The upload callback is written against names nobody can read: the HTTP callback, call and response types, the JSON type token and the scheduler all go by short, unclear identifiers, and so do their methods. Nothing else in the code can hand this callback to the HTTP client or call its failure path in the normal way. A retry for failed uploads is being built on top of it, and that needs a plain HTTP callback. The wanted outcome is the same upload behaviour, written against the standard HTTP, JSON and Rx types that the rest of the app already uses.

Right now UploadCallback implements an interface called h_2. onFailure takes a g_2 call and an IOException. onResponse takes a k0_2 response, reads the body with e().I(), and checks success with I(). Both JSON paths build a Type through an anonymous p5.a_2 subclass and h(), then parse with JsonUtils.o. The exif upload is chained with r0(Schedulers.io()) and b(new SimpleDataObserver<>()). These all map onto familiar operations: the OkHttp Call, Callback and Response types, body().string(), isSuccessful(), Gson's TypeToken with getType(), and an Rx compose/subscribe pair. The behaviour stays the same. The problem is that the class can't meet a real okhttp3.Callback. The new retry code has to pass this callback to a request, and it also calls onFailure(null, new IOException(...)) directly when no token comes back.

So I'm renaming, not redesigning. The class implements okhttp3.Callback. I use okhttp3.Response fully qualified in onResponse, because the bean Response from im.zuber.android.beans is already imported and is used in the TypeToken. The anonymous TypeToken subclass stays anonymous, since that is what keeps the generic type at runtime. For the exif call I use compose(RxSchedulers.io()) to keep the existing shape. I'm inferring that RxSchedulers.io() returns a transformer, so its signature still needs a check. I also need to confirm that JsonUtils actually offers fromJson(String, Type). I could wrap the callback in an adapter and leave the odd types in place, but that keeps two vocabularies around for no gain, and the surrounding files are moving to the same library names anyway.

There are a few edge cases. The retry path passes a null call to onFailure. The current body prints the stack trace, sets mediaFile.status to 0 and posts event 4133, none of which touches the call, and that has to stay true. The response body is read with string() before the success check, as it is today. It can be read only once, so the unsuccessful branch must not read it again. The unchanged class comment says every outcome ends with removeTask, so I need to keep each branch's ending exactly where it is.

Tests should pin down a few things. handleResponseJson should parse a sample payload into a Response<FileUploaderResult> and reach handleResponse. onFailure with a null call should set status to 0 and post 4133 with the same MediaFile. A successful onResponse should parse the body exactly once. The exif subscription should still run on the io scheduler through the composed transformer.